The non-member "download my character image" flow in ModalMyCharacterFragment needs to open the ad-reward dialog and pass along the character to be saved. The helper that opens that dialog only accepts a listener-style argument, so a model such as MyCharacterModel cannot be handed through. Separately, screens need one place to ask whether parts should apply without delay, which is the case when the display mode is not NORMAL.

Right now AppHelper.showAdCustomDialog takes an AdDialogListener and hands it straight to the AlertDialogAdCustomFragment constructor. That fragment imports BaseModel from com.solnefen.model.dao and works with a model, not a listener callback. ModalMyCharacterFragment wants to pass its myCharacter into this dialog, so I am changing the parameter type to BaseModel and importing that class. Adding an overload would leave the listener path in place, but the fragment is built around a model, so one signature matching the constructor is cleaner. I still need to check that every remaining caller of showAdCustomDialog passes a BaseModel subclass, and probably that MyCharacterModel is one.

I am also adding isInstantSelect to AppHelper next to isMonthlyMember. It reads preference group 2, key "mode_type", and returns true when the value is not "NORMAL". Putting the literal first in the equals call means a null preference does not throw and counts as instant. That edge case is worth a test, alongside the values "NORMAL" and one other mode.